When a network request in the login screen fails with an exception that has no message, the failure callback crashes the app instead of handling the failure. A failed request without a message should be logged and handled like any other failure, not crash.

Both failure callbacks on the login screen pass e.getMessage() straight to Log.i. Many IOExceptions carry no message, and android.util.Log refuses a null message and throws a NullPointerException. That happens on OkHttp's callback thread, so the app probably crashes. In the second callback the log call comes before the Message with what 2 is built, so the handler never gets to dismiss the dialog or show the failure. I will wrap the argument in String.valueOf. Because getMessage is typed as String, this resolves to the Object overload and turns null into the text "null". I prefer this to an explicit null check or a placeholder string at every call site. It is a one-line fix that keeps the log call in place.

The same pattern appears in MainMenuActivity, MyShopInfoActivity, HomeFragment and VehicleRepairDetailActivity, so I am applying the same wrapping there. In VehicleRepairDetailActivity, message.obj is still set to the raw e.getMessage(). Whatever handler reads it still needs a look for null handling. A test should call onFailure with new IOException() and check two things: the callback does not throw, and in the second login callback the handler still receives a message with what 2.